ValidationException's constructors guard the message with a call to Preconditions.f. That name says nothing about what is checked, so a reader cannot tell that an empty message is rejected. The check should read clearly at the call site and keep its current behaviour.

Both constructors of ValidationException validate the message through Preconditions.f and pass the text "Provided message must not be empty." The one-letter name gives no hint of the check. Only that message string shows that it is an emptiness guard. The same cleanup is happening elsewhere, where unclear calls such as f.b on Retrofit become create, so this fits the same pass. I'm switching both call sites to Preconditions.checkNotEmpty. I'm keeping the message text, the constructor order (super first, then the guard) and the error codes: 13 in the cause constructor and the caller's code in the other.

Before relying on it, I still need to confirm that checkNotEmpty exists on Preconditions with a (String, String) signature. I also need to confirm it throws exactly what f threw on null or empty input. I shouldn't assume that, because null handling could differ. Other callers of Preconditions.f probably need the same rename. A test should build each constructor with an empty message and expect the failure. It should also check that a valid message keeps errorCode 13 on the cause path and the supplied code on the other.